The drive navigation engine no longer builds against the navigation interfaces and route data classes it depends on. The route-refresh result, the attached-point fields and several engine and listener callbacks now carry clearer names, and the engine still uses the old ones. The engine also lacks some operations the engine interface now expects, such as keeping only the selected route and setting the navigation flag. I want the engine to compile against the current interfaces and to provide those operations, with every existing guidance behaviour unchanged, so the rest of the navigation stack can use it again.

Today the engine takes a `RouteTrafficResult` in `setRouteResult` and posts an `UpdateRoutesTask` built from `result.routeTraffics`. It forwards PCM audio through `mCallback.onDataReceived`, pushes camera queues through `onTrafficUpdate`, and exposes `forwardData` and `onMatchLocation` as its overrides. It reads and writes `NavAttachedPoint` through `attachedIndex`, `attached`, `accuracy` and `enlargeTarget`. The listener, the engine interface and `UpdateRoutesTask` now use `RouteRefreshData`, `onRecordData`, `onUpdateElectronicEyes` and `setMatchLocation`, so none of these still line up.

The cause is a rename across the shared types rather than a change in behaviour. I want a rename that keeps meaning: `attachedIndex` becomes `prePointIndex`, `attached` becomes `attachedLocation`, `accuracy` becomes `posAccuracy`, `enlargeTarget` becomes `enlargedLocation`, and `routeTraffics` becomes `refreshRoutes`. I keep every value coming from the same source it comes from now, because the rename must not change results. The via-point check, the under-500 m curve-segment test, the backup-point copy and the intersection enlarge lookup all keep the same comparisons; only the field names change. The same goes for `onDataUpdate`: its null-or-empty guard stays.

The engine interface now declares `setFlag` and `clearBackupRoutes`, so the engine needs overrides for both. I also add `setVoiceEnabled`, `setDebugMode` and `removeRoute`, marked as overrides. Their declarations are probably in parts of the interface I still need to check. I keep each one thin. `setFlag` and `setDebugMode` both go to `NavFlagUtils.setFlag`, which means they share one piece of state. `setVoiceEnabled` delegates to the existing `toggle`. `clearBackupRoutes` and `removeRoute` call through to `navCar`, guarded against a null `navCar` the way `setRouteResult` is. I still need to confirm that `navCar` provides `keepOnlySelectedRoute` and `removeRoute` with these signatures.

Several helpers move from private to package-private, among them `notifyRouteList`, `onViaArrival`, `handleLaneInfo`, `handlePlayTts`, `buildStatusMap`, `updateBackupRoutes`, `matchLocation`, `convertCameras`, `onTrafficJam` and `onExitInfo`. The runnable tasks in this package, such as `UpdateRoutesTask` and `ProcessMatchTask`, already reach into the engine (for example `engine.navCar`). They probably need to call these helpers directly, and package-private access also lets same-package tests reach them. I could instead copy the logic into each task or add public wrappers. That would either duplicate guidance logic or widen the public surface, so narrowing the change to package scope is the smaller step.

I also need to check the edge cases. `setRouteResult` must still post nothing when the result, `navCar` or `refreshRoutes` is null. When a via point has an index at or below `passedWayPointIndex`, it must still be skipped. A via point behind the attached index must still be reported as passed. When the match is invalid, `attachedLocation` must fall back to the raw position, and a negative next-event distance must still be stored as -1. I also need to update the remaining callers of the old names across the project, so nothing refers to `RouteTrafficResult` or the old `NavAttachedPoint` fields.

A test should pin the renamed paths to the old behaviour. `onPcmData` should reach `onRecordData` only with non-null data and a callback. The camera update should reach `onUpdateElectronicEyes`. `setRouteResult` should post exactly when `navCar` is set and `refreshRoutes` is present. The via-point listing should use `prePointIndex` and skip via points the car is already past. `clearBackupRoutes` and `removeRoute` should do nothing with a null `navCar`. The curve-segment check should return true when the segment start is under 500 m from `attachedLocation`, or when `prePointIndex` already lies within the segment.